After a pinch-to-zoom, the first one-finger tap on the preview does nothing: it does not focus, so the user has to tap a second time. Lifting the fingers from the pinch should end it, so that the very next tap focuses normally.

In the zoom touch listener, `camera.pinching` is set during a pinch. When the camera is not locked, the next `ACTION_DOWN` only clears that flag and takes no other action. The comment says the intent is that lifting from a zoom should not start a focus pass. In practice the flag survives until the next touch, so the user's first real tap after zooming is consumed just to reset it. The point where the pinch really ends is when the last finger goes up, which is `ACTION_UP`. So I clear `pinching` there.

I do this before the `isLocked` check, so the flag also clears when the camera is locked and cannot stay stuck. I keep the existing check on down as a fallback in case the last finger's up never arrives, and I reword its comment to say so. A test should pin down two things: a pinch followed by up and then a fresh down/up starts focus, and a pinch with no up still has the next down only clear the flag.